Two checks in ChargeJobsTest rely on fixture state the flows do not have. The receiver employee "R"+RUN is created with no mobile number, unlike the claimant, so any step that needs the receiver's phone has nothing to use. The BU document's empty-body confirmation is asserted straight after appendHead, before the head is saved with a handler, so it probably checks a half-built document rather than the intended rule. The setup and the empty-body check should match the state the real flow produces.

In the setup, the claimant "C"+RUN gets MOBILE through a separate update after it is inserted, but the receiver "R"+RUN is inserted with only CorpNo_, Code_, Name_, DeptCode_ and WorkStatus_, so its Mobile_ is empty. I fill it in as part of the same conditional insert and build it as "138" plus MOBILE.substring(3). That keeps it the same length as the claimant's number while changing the prefix. It is probably different from the claimant's number, but not if MOBILE itself starts with "138", which I should confirm. I use the insert, not a second update, because the receiver has no mobile-update line like the claimant's. The catch is that the "where not exists" guard skips the insert if the row is already there, so a receiver left over from an earlier run keeps its old Mobile_. I accept that, since the receiver code is built from RUN.

In the BU test, the current code calls buStatus(buNo, "1") right after appendHead and expects "单据生效失败，原因：单身记录为空，不允许确认单据！". At that point the head has not been saved with HCode_, so the confirm could be rejected for a head-level reason first. I move the assertion after the saveData call that posts HCode_ "C"+RUN with an empty body array. That way the document has a valid head and a truly empty body.

The test should show the empty-body rejection exactly in the state it is meant to cover, and the following appendBody, save and stock steps should keep passing. Nothing else in the file needs to change.